The navigation and screen-content classes type their callbacks with the opaque interfaces D7.a_2 and D7.k_2. They should use Kotlin's standard zero- and one-argument function types. That keeps them consistent with other code that passes plain Kotlin lambdas, and it drops the unclear aliases and the extra casts at call sites. Behaviour must stay the same.

In NavHostContent, the onClose field and constructor parameter are typed D7.a_2, and buildGraph is typed D7.k_2. The constructor stores the values positionally: onCancelled goes to onClose and notSnapped goes to buildGraph. I switch those two types to kotlin.jvm.functions.Function0 and Function1 and add the imports. AppNavHostBuilder, BannerContent and PremiumBoxContent move together, since their types have to line up. AppNavHostBuilder becomes a Function1 itself, and its buildGraph feeds LoginScreenContent without the functions.ResultCallback cast it needs today.

I change the declared types only. Swapping D7.a_2 for Function0 works only if every instance passed in already implements Function0, and the same for Function1 over D7.k_2. I still need to check that OverlayPermissionAction, RouteContent and the other implementers satisfy this, or the build or a runtime cast will fail. I keep the odd positional renaming of the constructor arguments as it is. A test should build the nav host and confirm that onClose still reaches IntroductionRoute's content, and that buildGraph reaches GoPremiumRoute's content unchanged.